When the camera reports an error, the fragment closes and reopens it. If reopening fails again, this can repeat endlessly and thrash the camera. After an error, the camera should be retried once. Further retries should wait until the camera has actually opened again. The user should still see the "please try again" message.

Right now ActionCameraListener.onCameraError calls binding.camera.close() and then binding.camera.open() unconditionally every time an error arrives. If the open attempt itself produces another CameraException, or errors arrive in a burst, each one triggers a fresh close/open cycle. The cycles overlap and can keep feeding each other, so the camera never settles. What's missing is any memory that a reopen is already under way.

I'll keep a private isReopening flag on the listener. An error starts a reopen only when the flag is clear, and it sets the flag. onCameraOpened clears it, so a later, unrelated failure can still recover. That beats a retry counter or timer because it ties retrying to the camera's real state. The error message still shows on every error. One edge case: if the reopen never succeeds, no further automatic retries happen. That seems acceptable, since the user is told to try again. A test should check that repeated errors before onCameraOpened cause only one close/open. It should also check that an error after onCameraOpened triggers a new reopen.